Several test classes each carry their own copy of a small helper that fires one ApiManager request and waits on the main looper for its answer. The base test class's sign-in does the same by hand. The copies have drifted: some rethrow an error from inside the callback, and some wait for a non-null result, so a null success would hang until timeout. There should be one shared way, available to every test, to make a request, get its result and surface an API error.

Today `signIn` in the abstract `AppTest` builds an anonymous `ApiResponse<LoginResponse>`, sets a `done` flag in `onSuccess`, and throws the `ApiError` from inside `onError`. That throw happens on whatever thread Volley delivers on, not in the test method. The subclasses are worse: `AccountJobsTest` and `OrderAppTest` each hold an identical `call` helper. `SearchJobsTest` and `ScreensTest` have `fetch` variants that wait for `got[0] != null`, and one of them even takes a `Function` rather than a `Consumer`. A success that carries null never ends their wait, and an error escapes from the callback instead of failing the test cleanly.

I'll move the sturdier `call` into `AppTest` as a protected static generic. It uses a two-slot array: slot 1 becomes `Boolean.TRUE` on success or the `ApiError` on failure. The wait is on slot 1, so a null payload still finishes, and the error is rethrown on the test thread after `await`. `signIn` then becomes a single `call` to `login` followed by `setUserInfo` with the token. The two copies of `call` and both `fetch` methods go away, their call sites switch to `call`, and the now-unused `Consumer`, `Function`, `ApiResponse` and `ApiError` imports go with them. `AppTest` gains the `Consumer` import. The existing tests that sign in and fetch products, malls and popups exercise this directly. A failing login should now surface as a thrown `ApiError` from `signIn` rather than a timeout.